When a picture is uploaded from the appeal screen, the loading indicator never appears while the upload is running. It then pops up once the upload finishes or fails and stays there. The spinner should show during the upload and go away when the server answers or the request fails.

In the upload path, right after building the uploadPicture call, the code calls dismissLoading2() before enqueueing. Then both onFailure and onResponse call showLoading2(). The pair is inverted. Nothing shows during the network round trip, and the dialog appears only after completion, with nothing left to hide it. The fix is to swap them: showLoading2() before enqueue, and dismissLoading2() as the first thing in both callbacks. Dismissing first means the early checks in onResponse (response code, body, url) cannot leave the spinner stuck.

The same inverted pattern appears in the uploadFile path earlier in this activity and in other activities' upload methods, so I'm fixing them all together. Some of those have no dismiss in onFailure, which probably still needs a look. If several picks run concurrently, the first callback hides the spinner early, which is acceptable. A test should check that the indicator is visible while a call is pending and gone after both success and failure.